On the TV guide, search results, content details and downloads screens, the last rows of each list sit underneath the bar pinned to the bottom of the screen, probably the cast mini controller. Users can't see or tap them. Every list should scroll far enough that its final item clears that bar.

Today the guide's ProgramList renders the day's countryPrograms through the inner ProgramList helper. It passes Modifier.fillMaxSize(), the list state, a 16.dp top padding and the item content, so the list runs to the very bottom edge. The overlay at the bottom therefore covers the last programs, and the same happens in the other lists. The fix is a consistent 94.dp of bottom clearance. Where I own the LazyColumn (search, details, downloads, channelPrograms), I use contentPadding so rows can still scroll under the bar while the final row comes to rest above it.

Here the helper only exposes a modifier and a top padding value. Widening its signature would probably touch other callers, so I add padding(bottom = 94.dp) to the modifier instead. The viewport itself shrinks, and rows stop above the bar rather than scrolling beneath it. That is acceptable for this screen. A test should scroll to the last program in the list, identified by its program_ id test tag, and check that it is displayed and its click reaches onProgram.